The date-label formatting for chat messages still calls the deprecated `toLowerCase(Locale)`. It also imports the `pad` helper from a bare `utils` package that no longer fits the chat module's package layout. Both need fixing so the file builds cleanly against the current Kotlin standard library and the project's package structure. The labels must stay exactly the same, for example "Ieri", weekday names and month names.

`LocalDateTime.getDateString` builds relative labels for chat messages. The branches are today, "Ieri", the same week, the same year, and otherwise. In each of the last three, the weekday or month display name is lowercased with `toLowerCase(Utils.locale())` and then capitalized. `toLowerCase` is deprecated in current Kotlin in favour of `lowercase(Locale)`, which does the same locale-aware lowercasing. Switching to it keeps the Italian output identical and removes the deprecation warnings. I keep passing `Utils.locale()` explicitly rather than using the no-argument form, because the no-argument form defaults to a root-locale conversion and could behave differently for some locales. I leave `capitalize()` alone for now; it is probably also deprecated, but changing it is a separate concern.

The `pad` import has to point at `it.lanrirel.leghe.chat.utils.extensions.pad`. The sibling `Long.getCalendarString` file needs the same import change and the same `lowercase` swap. `FullAuction`'s sorting, which uses the same call, should also move to `lowercase`. A test should pin down that the weekday and month labels, such as "Lunedì" or "3 Marzo 2020", come out unchanged.